Picking a default wellness source on the partner connections screen should record a clear analytics count when the user chooses Oura or WHOOP, and nothing for other providers. Today the selection callback hands off to a separate helper object, which makes it hard to see what, if anything, gets counted. Separately, the OAuth1 partner connect request should run on the handler-backed network scheduler rather than the default one. Both matter for reliable provider-adoption metrics and predictable threading of the OAuth1 connect flow.

In the wellness-source selection lambda, the fragment already reads the previously selected source and its key and pulls `analytics` out of `PartnerConnectionsPresenterImpl`, but then ignores that `analytics` and builds a `PartnerWellnessSourceHandler` with `this` and a byte flag and calls `invoke(key)`. What that helper does is opaque from here; the byte argument in particular is unclear. I want the counting to sit right in the lambda: read `key.getKey()` and, for "oura", call `analytics.appSession.incrementCount("Oura Selected as Default Provider")`, for "whoop" the WHOOP equivalent, and do nothing for any other key. That uses the `analytics` local that is already being fetched, and lets me drop the helper's import. I keep `old` and `oldKey` as they are. Whether the helper class is still referenced anywhere else needs a look before deciding what happens to it.

The key comparison uses `"oura".equals(providerKey)`, so a null provider key simply falls through with no count and no crash. Matching is exact and case-sensitive, which I probably want to confirm against the keys the backend actually sends.

In the OAuth1 callback branch, `connectPartnerOAuth1` is subscribed on `NetworkSchedulers.getScheduler()`. I switch it to `getHandlerScheduler()` while leaving the two-second delay, the main-thread `observeOn`, the `PartnerConnectionCallbacks` flatMap and the `stateSubject` subscription unchanged. Tests should pin down that selecting Oura or WHOOP increments exactly the matching counter once and that other keys increment nothing.